The store profile test for changing the store logo only checks that the "上传图片成功" success toast appears. It never confirms that the picked picture actually reached the stub server. I want the test to prove that the tenant's stored logo, fetched back from the server, has exactly the bytes of the file the user picked. Without that, a broken upload could still pass the test.

Right now the logo test in StoreProfileTest picks a file via picture(), passes it as the "thumb" extra back into the info activity, and waits for the success toast. That proves the app believes the upload worked, but the toast could fire even if wrong or empty bytes were stored. The stub server keeps the tenant record, so the real proof is to read the tenant's "logo" address and download it.

I'll keep the picked path in a local so I can read its bytes with Files.readAllBytes. I'll add a small Stores.logo(server) accessor that reads the "logo" field of tenant 1, synchronized on the server like the other Stores helpers. I'll add a fetch helper in AppTest that performs a GET and returns the body bytes; the stores main test can reuse it for the decoration picture. Comparing with assertArrayEquals after the toast wait pins down byte-for-byte equality, not just that some logo was set. The logo read probably needs the upload to have finished, and the toast wait should give that ordering.